When a retailer opens the lucky-dip buy dialog and presses confirm without picking a customer, the app can crash instead of showing the "Please select Customer" warning, because no new-member name has been entered yet. Confirm should warn, not crash.

Right now `Utils.gNewMemberName` is a static String with no initial value, so it starts out null. The confirm handler in the buy dialog checks `mMemberID[0] == 0 && Utils.gNewMemberName.isEmpty()`. Its comment assumes the name is never null by that point, but nothing guarantees this on the first purchase, before any reset path has run. With no member picked, `isEmpty()` is then called on null and throws a NullPointerException.

I could add a null check at the call site. Starting the field at "" is simpler, though: it matches the doc comment, which says the confirm and cancel paths reset it to empty, and it keeps every reader on one convention. After that the "must not be null" remark is redundant, so I drop it. `gNewPhoneNumber` stays uninitialized; I still need to check whether anything calls methods on it before it is set. A test should open the buy dialog fresh, press confirm with no customer, and expect the "Please select Customer" toast.